The class in com.dorderix.app.network.api that loads the event wrapper is named EventWrapperFetch, which does not describe it well. It is being renamed across the codebase. EventPlacesManager still imports and calls the old name and must be updated so the app keeps compiling and loading event places.

EventPlacesManager checks CurrentEventManager.needsUpdate(). If an update is needed, it calls EventWrapperFetch.loadEventWrapper with a Response.Listener<EventWrapperResponseModel> whose onResponse hands the result to handleEventPlaces. Otherwise it delivers the cached places inside the same call. The network class is being renamed to EventWrapperLoader, so the import and the call site here have to follow, or this file no longer compiles.

I am only switching the import and the static call to EventWrapperLoader and keeping the same loadEventWrapper method and listener. The callback flow does not change. The comment explaining that only a valid result replaces the current event names the class, so I update it too and keep it from going stale. I still need to check other callers of the old name in the project. A test should confirm that when an update is needed, a loaded wrapper still reaches handleEventPlaces, and that the cached path still delivers synchronously.